The main menu activity's setup builds a set of bitmap decoding options that are never used for anything. This dead code clutters the initialization and suggests image decoding happens here when it does not. Tidy it away so setup only contains what actually takes effect.

In MainMenu's setup, right after configuring the sliding menu touch mode and creating the HideKeyboard helper, the code creates a BitmapFactory.Options object and sets inJustDecodeBounds to true and inSampleSize to 1. Nothing in the following action bar setup uses that object: it sets the icon from a drawable resource and the background from a ColorDrawable. So the options are built and then dropped, and they have no effect. The likely story is a leftover from an experiment with image decoding. The cleanest fix is to delete the three lines and the BitmapFactory import, rather than wire the options into some decode call. Nothing here needs decoding.

Before deleting, I want to confirm that nothing else in the class refers to BitmapFactory. If something does, the import has to stay. Behavior should not change: the action bar icon, home display and red background stay as they are. There is no real logic to test. A build plus a check that the menu still opens with the same action bar look is enough.